The "Other" screen's view model needs the shared message model so it can check and update the user's phone-number verification state, which now lives on that model. Right now the message component offers no way to inject it into OtherViewModel, so it cannot reach that state.

MessageComponent already exposes inject methods for several message-related view models and PhraseFragment. It is a singleton component, so whatever MessageModel it provides is probably the same one the message screens use. MessageModel is gaining phone-verification members: a LiveData for the verification result, a phoneNumberAuthenticated getter, a suspend confirmPhoneNumberAuthenticated call, and a savePhoneNumberAuthenticated helper. OtherViewModel lives in a different package, but it needs those members. The simplest route is to add a matching inject(OtherViewModel) method here. That follows the pattern the component already uses for view models. Building a separate component for the other module would split MessageModel into a second instance.

OtherViewModel must have a field-injected messageModel that the component can reach. The generated component then calls OtherViewModel_MembersInjector.injectMessageModel with provideMessageModelProvider. That generated code comes from regenerating Dagger. I still need to check where OtherViewModel calls the component's inject, and whether it does so before anything reads messageModel. A test should confirm that after injection messageModel is non-null and is the same instance the component gives to the other injected classes.